There is no test today for running a program when the back gauge is set to not retract between bends. With the retract setting at zero, the finger has to stay against the stop while the bend runs, and this path has no coverage. I want a job test that runs a bend against the back gauge stop with no retract and shows the program finishes without aborting. The global setting must be put back afterwards so other tests are not affected.

The existing run tests use the default back gauge settings. The test just before the new one checks the gauge work position after a run. None of them set backGaugeRetractBetweenBendsProperty on SettingsViewModel to zero. A zero retract is a likely edge case. The gauge never moves away between bends, so any sequencing in the run that expects a retract move, or waits for one, could stall or abort. I add a test to ProgramJobsTest rather than only checking positions in BackGaugeJobsTest, because the concern is the whole program run. It reuses BackGaugeJobsTest.homed() and createProgram, as the other tests here do.

The setting lives in a shared view model, so it probably outlasts a single test. I read the current value on the FX thread, set it to 0.0, and restore the saved value in a finally block so a failure cannot leak into other tests. I only need the settings import, which this file doesn't have yet. The test calls runProgram with an AtomicReference callback. It waits up to 60 seconds for the callback to report. Then it asserts that aborted is false. That pins down the one outcome that matters: the run completes normally. Exact positions are already covered elsewhere. A hang shows up as an await timeout rather than a passing test.